In the house-property selection screen, the helper that merges property lists and removes duplicates by house id has backwards names. Its parameter called "toList" is the source that is read, and its parameter called "fromList" is the list that gets items added and is returned. The doc comment uses the same inverted names. Anyone calling or changing the helper can easily mix up which list is changed. The names and comment should describe what the helper really does, and its behaviour should not change.

The `screen` method loops over its first argument, a `List<RepairServiceModel>` named `toList`. It appends each entry whose `getHouseModel().getHouseId()` is not already present in the second argument, named `fromList`. Then it returns that second list. So the data moves from the "to" list into the "from" list, which reads the wrong way round. The comment repeats the same inversion. The logic itself works: when the accumulator is empty, the first item goes in directly. Otherwise the inner loop breaks on a matching id, or appends when it reaches the last element (`j + 1 == size`) with no match. Because the accumulator can grow inside the inner loop, duplicates within the source are also filtered.

I will only swap the names, so the first parameter becomes `fromList` (source) and the second becomes `toList` (accumulator that is returned), and I will fix the comment to match. Arguments are passed by position, so the call sites keep working without edits. I still want to check that they pass the source first and the accumulator second, as the new names suggest. I could rewrite the nested loop with a set of ids, but that would change the code beyond clarity, so I leave it alone. A test should check three things: ids are deduplicated, the accumulator keeps insertion order, and the same accumulator instance is returned.